The side screen code and its adapters identify row kinds, note rows, the note state passed to the database query and the DIY screen mode by bare numbers such as 4096, 4097, 4101 and 1. The same number means different things in different places: 4097 is a performance row on the side screen, the "add note" row in the notes list, and an editable entry in the edit screen. This makes the code hard to read and easy to break. The numbers should be replaced by descriptive names, and the values and behaviour must stay exactly as they are.

Right now LeftPage builds its list by hand. It adds a LeftPageItem of type 4096, then one of type 4105, then the rows from LauncherPrefHelper.getLeftPageShowItems(). The event handlers refresh adapter positions 0 and 1 by index, and their comments describe those rows only as "type 4096" and "type 4105". isShowThemes and isShowNotes check for 4099 and 4103. loadNotes passes 4101 and 0L to DBManager.getNotes and puts a NotePageItem of type 4097 at the top. The wallpapers feature calls IntentHelper.startDIY with 1. None of these numbers explains itself.

The numbers are also shared across unrelated meanings. In LeftPageAdapter, 4097 is the performance layout and 4101 is weather. In NoteAdapter, 4097 is the add entry and 4098 is a note row. In LeftPageEditActivity, 4097 and 4098 are the normal and title rows. In LeftPage, 4101 is also the note state passed to the query. Anyone who searches for a number finds matches that have nothing to do with each other, and a slip between these spaces would compile without any warning. That is the real need: each value should carry the name of the thing it belongs to.

I'll use names that live on their owner. LeftPageItem gets TYPE_HEADER, TYPE_DATE, TYPE_THEME, TYPE_NOTE and the rest. NotePageItem gets TYPE_CREATE and TYPE_NOTE. LeftPageEditItem gets ITEM_TYPE_NORMAL and ITEM_TYPE_TITLE. Note gets STATE_NORMAL, and DIYMarketActivity gets TYPE_WALLPAPER. I prefer owner-scoped constants to one shared holder class of ints. A shared holder would bring back the same confusion, because 4097 would need three names side by side. I also won't switch to an enum. BaseMultiItemQuickAdapter works with int item types through addItemType, and the edit items are probably saved through LauncherPrefHelper as ints. Changing the representation would risk breaking saved preferences for a purely cosmetic goal.

That also sets the hard constraint: every constant must equal the literal it replaces. That covers 4096 for header, 4105 for date, 4099 for theme, 4103 for note, 4097 for the note create row, 4101 for the normal note state, and 1 for the wallpaper mode. The rest of LeftPageItem must match the values in LeftPageAdapter, including 4112 for news and 4113 for daily wallpaper. Saved show and hide lists in preferences probably hold these raw ints, so renumbering anything would silently drop or change the rows users have picked. Type 0 entries are still skipped as before. The fixed-position order comment must stay true, with the header at 0 and the date at 1, because the onEvent handlers still refresh by index.

The same substitution has to reach the other users of these numbers. LeftPageAdapter's addItemType calls and its branches in bindPageItem need it. So do NoteAdapter's registrations and its checks, the default show and hide lists in LeftPageDatas, and the row types in LeftPageEditActivity. I'll update the comments that quote the numbers so they name the constants instead. Other places that may call startDIY or getNotes with literals still need a look.

A test should pin each new constant to its old numeric value, so nobody can "tidy" them later without failing it. Beyond that, it should check the following. The list built by refreshPageItems has TYPE_HEADER at position 0 and TYPE_DATE at position 1. The notes list always begins with a TYPE_CREATE row, even when there are no notes, and holds at most three notes after it. isShowThemes and isShowNotes turn true only when those types appear in the shown list.